The order detail screen's network calls (loading order details, refreshing after an action, paying an order, and the second prepay request) unwrap server responses with a different transformer than the rest of the app. They should use the same general response handler as the other screens. That keeps error handling consistent and keeps these calls compiling against the current ResponseTransformers helpers.

In OrderDetailActivity, four request chains end in compose(ResponseTransformers.handleResponseInfo()) before lifting through SoftSubscriberOperator and a ResultSubscriber. Two of these chains produce OrderDetailInfo and two produce PrePayInfo. Elsewhere the project settles on handleResponse() for single objects and handleListResponse() for lists. The list call sites are being updated to pass the element type, so Course replaces ArrayList<Course>. handleResponseInfo is probably not part of that surface any more, or it behaves differently. Either way, these four calls are the outliers. The fix is to switch each one to handleResponse() and leave scheduling, the doOnSubscribe loading and progress hooks, and the subscribers as they are.

I'm keeping the other option out of scope: a thin alias or an adapter kept just for this activity would hide the mismatch instead of removing it. I still need to check that handleResponse() infers OrderDetailInfo and PrePayInfo from the API return types without explicit type witnesses. If the service methods return a wrapper that handleResponse doesn't accept, the chains won't type-check. The same sweep also touches other files: renamed API methods, fixed list type parameters, and a raw cast in MinePresenter's merged stream. A test should confirm that a successful response delivers the inner object to onSuccess, and that a server error still reaches the subscriber's error path. For this screen, the error path is where loadingHelper shows its error state.